The Facebook ad code in the MyCreation screen, and in the other screens that show Facebook banners and interstitials, calls the ad SDK through short, meaningless names such as `a()`, `c()`, `AdSize.c`, and listener methods `a` through `e`. These do not match the Facebook Audience Network's published API. The screens probably do not build against the real SDK, or their callbacks never fire, so ads and the ad-gated back navigation cannot work. The code should use the SDK's documented names, so the banner, interstitial and exit flow behave as written and stay readable to maintainers.

MyCreation builds a Facebook `AdView` with `AdSize.c` and starts it with `a()`. It also loads a Facebook `InterstitialAd` through `loadFacebookInterstitial()`, again with `a()`. In `onBackPressed` it checks `c()` and shows the ad with `d()`. It tears the ads down with `b()` in the pause and destroy paths. The listeners override methods named `a` through `e`. Going by their comments and bodies, `c` hides the AdMob banner when the Facebook banner arrives, and `b` reloads the interstitial when it is dismissed. These names are not the public names of the Audience Network SDK. Because each override carries `@Override`, the compiler probably rejects them against the real `AdListener` and `InterstitialAdListener` interfaces. Even where they do build, the intended behaviour is not reliable.

The fix is a name-for-name mapping to the documented API, chosen from what each call site does. On the ad objects, `a()` becomes `loadAd()`, `b()` becomes `destroy()`, `c()` becomes `isAdLoaded()`, and `d()` becomes `show()`. The banner size becomes `AdSize.BANNER_HEIGHT_50`. On the listeners, `c` becomes `onAdLoaded`, `d` becomes `onAdClicked`, and `e` becomes `onLoggingImpression`. For interstitials, `a` becomes `onInterstitialDisplayed` and `b` becomes `onInterstitialDismissed`. I take the mapping from behaviour, not from letter order. For example, the dismissed callback is the one holding the reload and exit logic, so `b` maps to `onInterstitialDismissed`. The back-press check must be the loaded query, so `c()` maps to `isAdLoaded()`.

One alternative the code suggests is to keep the odd names and add an adapter layer that forwards to them. That would hide the real API behind wrappers that describe nothing. Another is to drop the Facebook path and rely on AdMob alone. That changes what the product shows, which is not what is being asked. A straight rename keeps the existing control flow unchanged: Facebook first, AdMob as fallback, and the screen closes after dismissal or when no ad is ready.

I keep the ordering of the interstitial listener's methods sensible, but order has no effect on behaviour. The `onError` handlers already carry their SDK name, so they stay as they are. The banner's own listener has no displayed or dismissed callbacks, so only the three shared methods apply there. Everything else stays as it is: `adView.setVisibility(View.GONE)` on load, reloading before finishing, and falling back to `showInterstitialAd()`.

The same renaming is needed wherever these ad classes are used. MyCreationPreview, SelectVideoListActivity and CutVideoActivity have the same pattern, including `fbInterstitialAd.c()` named inside a comment, which should read `isAdLoaded()` too. Further screens probably repeat it and need a look. Any leftover single-letter call on a Facebook ad object is a sign one was missed. The SDK dependency version also needs checking to confirm it exposes exactly these method names and `BANNER_HEIGHT_50`.

For testing, the first guard is a clean build, since the `@Override` annotations will flag any listener name that is still wrong. Beyond that, an instrumented test should confirm that a back press with a loaded interstitial calls `show()`. Dismissing it should trigger a fresh `loadAd()` and close the screen, and a back press without a loaded ad should go to the AdMob path. A banner test should confirm that `onAdLoaded` leaves the Facebook banner visible and the AdMob view gone.